BaseActivity does not use the real support-library names. It extends a class called `f`, holds its fragment manager as `r`, and hides the action bar through a method called `d()`. It should build against the standard AppCompat and support-v4 API. It should also record open activities in the same tracker that IntentUtils already removes them from, so that the two agree.

Right now BaseActivity extends `f`, types `fragmentManager` as `r`, and calls `getSupportActionBar().d()` to hide the bar. It is unclear what these names refer to, and they are not the public support-library names. I switch to AppCompatActivity, android.support.v4.app.FragmentManager and `hide()`, which say what the code means. IntentUtils gets the same treatment: its casts to `android.support.v4.b.n` become FragmentActivity. A second problem is the stack itself. BaseActivity adds to and removes from `ActivityStack`, while IntentUtils calls `ActivityStackManager.removeActivity`. So an activity registered in one tracker is "removed" from another.

I could point IntentUtils back at ActivityStack instead. But IntentUtils already expects `ActivityStackManager` with `removeActivity`, so I give that class a static list with `addActivity` and `removeActivity`, and move BaseActivity onto it. Any remaining callers of ActivityStack still need a look. One edge case is that IntentUtils removes an activity before `finish()`, and `onDestroy` removes it again. ArrayList.remove on an absent element just returns false, so the double removal is harmless. The `getSupportActionBar()` call still assumes the theme provides an action bar, and that needs checking. A test should pin down that an activity is tracked after `onCreate` and untracked after `onDestroy`, and that the fade-finish helpers followed by destruction do not throw.